The edit screen loads the same custom font file from the app's assets four times in a row when it starts: once for the title text and once for each of the frame, gallery and save buttons. Loading the font once and sharing it avoids needless asset reads and allocations during startup, with no visible change to how the screen looks.

Right now onCreate builds myCustomFont from "myfont.ttf" and applies it to onetv. Then frame_button, gal_button and save_button each call Typeface.createFromAsset on the same asset again. That makes three more Typeface objects, and as far as I know each call reads and parses the font file again. The result is identical, so the extra work is pure waste. It also leaves the asset name repeated in four places, so renaming the font would mean editing all of them.

The fix is simply to pass the existing myCustomFont to the three buttons. I could move the Typeface into a shared cache or a static helper, but that only matters if other screens load the font too, and that needs a separate look. For this screen, a local reuse is enough. A Typeface is immutable, so sharing one instance across several views is fine. There is no behavior to test beyond a check that all four views still render in the custom font.